The Kinesis logging models still come from the old shared common module's `kinesis` package, under the `kr.jalveren` namespace. That module is being retired, and the logging code now lives in the app's own common log module. The category shop screens, which use `PageName` and `Section`, need to build against the new home so the old module can be dropped.

This file imports `PageName` and `Section` from `kr.jalveren.iduscommon.v2.kinesis.model`. It uses them to tag impression and click logs for the category shop list. The same model types now live at `kr.zalnobex.me.idus.common.log.kinesis.model`. The other call sites are moving there as well: the category shop fragment, the survey log services and the banner component. If this file keeps the old path while the rest move, the enum constants could come from two different packages, and the migration stalls.

Here only the two model imports change. The file doesn't reference `EventTracker` or `KinesisEvent`, so the alias and rename work needed elsewhere doesn't apply. Other files also need named-argument fixes such as `objectName`. I should still check that any `KinesisLogger` calls reached through `CategoryShopLogService` match the new signature. That service is probably updated separately. A compile of the module is the real check. A test could assert that the category shop logs still emit the same page name and section values.